The family module's room list adapter still pulls in helpers from bare top-level packages: `viewext` for visibility, `imageloader` for images and `gifloader` for animated drawables. These packages don't fit the project's package layout, and the rest of the family module is being moved onto the common module's extensions and image loader. This adapter should do the same, so the module depends on one set of shared helpers and stays consistent. Room rows must render exactly as they do now.

Right now `FamilyRoomListAdapter` binds each `RoomBean` using extension-style calls. It calls `loadImage` on the cover and flag ImageViews from `imageloader`, calls `gone` and `visible` from `viewext`, and calls a top-level `loadGifResource` from `gifloader` for the live indicator. The other family adapters and fragments are moving to `com.telritix.quabevo.common.extensions` and to the `ImageLoader` object in `com.telritix.quabevo.common.gift`. This adapter is one of the holdouts. The visibility helpers keep the same names under the common extensions package, so only their imports change. For images, I use `ImageLoader.loadImage(view, url)`, the way the month adapter and star fragment do, rather than adding my own extension wrappers. That keeps every call site alike. The GIF call becomes `ImageLoader.loadResource(resId, view)`, which keeps the existing argument order. I still need to confirm that this method plays animated drawables like the old loader.

The behaviour must not change. When `nationalFlag` is null or empty, the flag is hidden so a recycled row doesn't show the previous room's flag. Otherwise it is loaded and made visible. When `heat` is greater than zero the animated `room_list_on_line` plays; at zero or below the static `room_list_off_line` image is set. A test should bind rows with and without a flag, and with heat 0 and 1, including a recycled holder, to confirm the flag visibility and which indicator is shown. I should also check whether anything else in the module still imports the old packages.